The circular percent ring draws its own percentage number in the middle, in the accent color. Wherever the ring sits, that built-in label gets in the way: the screen may want to show its own text in the centre, or no text at all. The ring should draw only the grey base ring and the accent arc, filled to the given percent, with nothing written inside.

Right now CirclePercentBar keeps three paints. bgPaint draws the base circle. arcPaint draws the arc, starting at -90 degrees, with a sweep of 360 times percent clamped to 0–100, divided by 100. textPaint is set up in the constructor with centred alignment, a size of 20 times density, and the view_accent color. In onDraw it draws Math.round(percent) + "%", baseline-centred using the font metrics. That label is the thing to drop. I could add a flag to turn the text on or off, but keeping a text path nobody wants only adds surface. So I'm removing textPaint, its setup, and the drawing code entirely, and correcting the class comment so it no longer says the number is written in the middle.

The arc drawing, the clamping, and the animation based on DURATION all stay as they are. Layouts that place this view probably need a look, because one of them might have counted on the built-in label and would need its own TextView in the centre. A test should check that the view still draws the ring and arc for a given percent, and that no percentage text appears in its output.